The code carries casts that do nothing, such as casting a string literal to String or casting an element's child to IDesignElement when it already has that type. These clutter the code and trigger compiler and IDE warnings. They should be removed without changing any behaviour.

In AbstractServiceFlowElementUI the service type check casts the literal "Validate" to String before calling equalsIgnoreCase. In an else branch further down, elm is set from elm.getChild(0) with a cast to IDesignElement. The first cast is plainly pointless. For the second, getChild probably already returns IDesignElement; elsewhere getChild(i) is assigned to IDesignElement without a cast. I'll check that the variable elm has a static type that accepts the child without the cast, because otherwise dropping it would not compile. The casts that matter, to ValidateFlowElement and to IMessage, stay as they are.

The same cleanup goes across the codebase: getProperty results, getRootAncestor, getParent, newInstance, showInputDialog and similar calls. Each one is only valid where the declared return type already matches. In SwiftInputParserCG, Character.toUpperCase(char) returns a char, so the concatenated string should not change, but I'll confirm which overload is picked. Since nothing about behaviour changes, a clean build with fewer redundant-cast warnings and the existing tests passing is the main check. A quick test of getCharSetName('a') returning "CharSet.charSetA" would pin that edge case.